The Retrofit interface that declares the rental, booking and walking-direction requests is called `RentalApi2`. The name says nothing about its role, and it does not match the rest of the code, which already refers to it as the rental service: the provider method is `provideRentalService` and the not-null message reads `RentalService::class.java`. Give the interface a clear name, `RentalService`, and use that name everywhere it is injected, including the booking service factory. Behaviour must not change.

Today `SharingFactory` holds a `Provider<RentalApi2>` and passes its value through `newInstance` into `RentalModule.INSTANCE.provideBookingService`, checking the result with `Preconditions.checkNotNullFromProvides`. The same type shows up in many places. `BookingService` takes it as its constructor argument. `RentalModule.provideRentalService` creates it through `retrofit.create`. It also appears in `SettingsItemProvider`, `FeatureDependencyFactory`, the fragment setters, the Dagger component field and a Kotlin import alias. The name `RentalApi2` is unclear, and the null-check message already says `RentalService`, so the code is inconsistent with itself.

I am renaming the interface itself rather than adding a typealias or a wrapper. An alias would leave two names for one type and keep the confusion. Because this is a pure type rename, every signature that mentions it has to move in the same step or the build breaks. In this factory that means the field, the constructor, `create` and `newInstance`. Parameter names and the call order stay as they are. One file imports the type as `RentalService as RentalApi`; that alias can stay so its body does not change. The component field name `rentalApi2Provider` can also stay, since only its type has to change. A test should check that the booking service is still built from the Retrofit-created instance. It should also check that a null from the module still fails at `checkNotNullFromProvides`. A full compile should show whether any reference to `RentalApi2` is left in files I have not opened yet.